The IDeviceDelegate callback interface declares its parameters with generic placeholder names such as paramBoolean, paramHashMap and paramArrayOfByte. Anyone implementing the delegate cannot tell from the signatures what each argument means. The parameters should carry descriptive names so the interface documents itself, with no change to behaviour or signatures.

Every callback in IDeviceDelegate except onWaitingcard takes an argument whose name only restates its type. The connect and disconnect callbacks take paramBoolean. The card-reading, downgrade, PIN and error callbacks take paramHashMap. The sign-data and MAC callbacks take paramArrayOfByte. onUpdateWorkingKey's boolean array is also named paramBoolean. For the card callbacks I'll use cardInfo, and pinResult for onGetPinBlock. signData and mac suit the byte arrays, updated suits the working-key flags, and success suits the connect and disconnect booleans. The handler code passes its error map from message 1001 into onHandleError, so that parameter becomes error, matching the local name I'm giving it there. onWaitingcard takes no argument and stays as it is.

Parameter names in a Java interface aren't part of the method signature. Implementers keep compiling whatever names they chose, so this is a readability change only. I'm applying the same naming pass to IDeviceApi, the message handler and the USB transCommand so the related entry points read consistently. I'm keeping the raw HashMap types and the redundant abstract modifiers, to keep the change purely about names. A build that compiles every delegate implementation is the only check needed, since no behaviour changes.